The main screen's bottom-navigation setup relies on a tab helper whose class and members have single-letter names (d, a, b, c, k). Nobody reading MainActivity or the navigation listener can tell which field is the fragment list, which is the container ID, or what a(...) and k(...) do. Give this helper and the related query-cursor classes descriptive names. Behaviour stays exactly the same.

Right now MainActivity builds a `com.tencent.wcdb.database.d`. It sets `d` to a new ArrayList, `b` to -1, `c` to the fragment manager and `a` to `nav_host_fragment_activity_main`. It assigns the helper to `navigator.tabController`, adds FrgHome, FrgFound and FrgMy through `a(...)`, then calls `k(0)`. From that usage, `d` holds the fragments, `b` is the currently shown index, `c` is the FragmentManager, `a` is the container ID, `a(Fragment)` adds a page and `k(int)` shows one. I'll rename them to FragmentSwitcher, fragments, shownIndex, fragmentManager, containerId, addFragment and showFragment. The class stays in its package, so the import only changes name. I rename rather than wrap the class, because a wrapper would keep the opaque names alive underneath. The existing comment about assignment order stays true: the adds after the first still go through `navigator.tabController`, and all three go in home, found, my order.

Every reference has to move together. That means MainNavListener's field type and its `k(1)`, `k(0)`, `k(2)` calls, and EventDispatcher's `tabController.d` cast to List. The same cleanup renames m_2, q_2, r_2 and k_2 and their `f`/`j` methods in EventDispatcher. Any other callers still need a search. A test should check that selecting each nav item still shows index 0, 1 or 2, and that `fragments.get(0)` is still FrgHome.